In the vault's path bar, tapping a folder in the path does not go to that folder. Every link covers the whole text from the beginning, so the links overlap and a tap cannot reach the folder under the finger. The colouring after the links is also placed wrong. Each folder except the last should be a link over its own name only, and tapping it should open that folder. Without this the path bar cannot be used to move back up through folders.

setPath builds a Spannable from HTML, then goes through the URLSpans and swaps each one for a PathSpan that carries the span's href. The problem is the range it uses. Every PathSpan is set from 0 to path.length, no matter where the original URLSpan sat. path.length is the length of the raw path string, not a position in the display text, which shows the file system's name and the folder names. So all the PathSpans stack over the same range and probably the wrong one. The ForegroundColorSpan starts at path.length and only runs when path.isNotEmpty(), which has the same problem. The fix is to read getSpanStart and getSpanEnd before calling removeSpan, because the positions are gone once the span is removed. The new span then goes over exactly that range. The colour runs from end to str.length, and the guard becomes end > 0 so a span ending at position 0 adds nothing. Using the span's own bounds is better than working out offsets from path segments, because the HTML already decides where each link sits.

While I'm here I'm moving the FileManager import to its vault.logic.filemanager package and adding !! to the findViewById results, as other call sites do. I'm also adding a Robolectric test. It sets "vault/photos/2024" and checks that the linked texts are the VAULT name and "photos". Clicking each link should visit "vault" and "vault/photos", ignoring a leading slash.